The bind-mobile screens refer to region codes and the shared auth environment in inconsistent ways. One place uses `dialCode`, another `code`, another `callingCode`, `levelOneCode` and `chinese`. The auth environment is reached through a `BindMobileFragment.authEnv()` call. Everything should agree on one region-code model and one environment accessor, so that the region picker, phone masking and API calls keep working.

In the request-code fragment, the send button delegates `AuthEnv` to `BindMobileFragment.authEnv()`. The region label handler looks up the current region by matching `dialCode.toString()` against the label's code. It passes the `regionCodes` list to `showRegionPicker` and writes "+ ${code.dialCode}" back into the label. The masking helper reads `code.code`, and the picker dialog reads `callingCode`, `levelOneCode` and `chinese`. Those are three different names for the dial code, so they cannot all be right against one model, and the build is probably broken. I am settling on `phoneCode`, `nameCode` and `name`, reading the list through `getRegionCodes()`, and using the `BindMobileFragment.env` property. The verify-code fragment needs the same `env` switch.

I call `getRegionCodes()` both for the lookup and for the picker. If it builds a fresh list on each call, the picker has to find `currentRegion` in a different list instance. That still works if `RegionCode` compares by value, which I still need to check. Otherwise one local list is the safer choice.

The "+ " label format stays, so parsing `currentRegionCode` stays the same. The click still does nothing when the code is missing from the list. A test should cover three things:
- the picker preselects the region for the label's code;
- picking a region rewrites the label;
- masking still lets the first prefix match in list order win.